In the coupon detail screen, two local variables have misleading names. One holds the device locale but reads as if it were a time array. The other holds the "sp" image from the response but is named like a view. Rename them so the code says what they hold, with no change in behavior.

While building the offer-period text, CouponDetailFragment puts Locale.getDefault() into a variable called timeArr and passes it to the SimpleDateFormat with the "yyyy/MM/dd HH:mm:ss" pattern. Later it puts images?.sp into simpledraweeView and null-checks it to decide whether to show couponDetailImageView and hide couponDetailImage. Neither name matches what the variable holds. A reader could take the first for an array and the second for a view. I want them to be locale and spImage.

This is a pure rename. The formatting pattern, the use of the device locale, and the image branch all stay the same. The existing comment already says the pattern uses the device locale, so it still fits. I need to update every use of both names in the function. There may be uses past the lines I'm touching, so I'll search the whole method before finishing. No new test is needed. The existing build and any UI checks of coupon detail rendering should pass unchanged.